The retry thread that re-downloads FTP files fails when recording results in ZooKeeper. If no ZooKeeper service is cached for an FTP service, it throws. When an ID node is already taken, it retries with the same node name and never finishes. A failed start also leaves the thread unusable. It also shares its string buffer with other code. Recording should work and retries should move on to new node names.

I'm fixing four separate faults in this class. In `recordByZK(AccessFtpFileEntity)`, the service comes from `zkServices.get(...)` and is used right away. When the map has no entry for that FTP service name, the first call on it, `isExist`, throws a NullPointerException. I'll create the missing service lazily from the entity's `getZkConfig()` and `getSessionTimeout()` and cache it under the service name. If building it fails, I'll log the error and return, so one bad config doesn't bring down the retry loop. The recursive overload has a worse bug. It passes `idSuffix++`, which hands the callee the old value, and it passes `idNode` unchanged. Every retry therefore aims at the same node and the recursion never ends. It looks like `idNode` already ends with the suffix digits. So I'll cut `String.valueOf(idSuffix).length()` characters off the end and pass `idSuffix + 1`. This should also work when the suffix gains a digit, for example going from 9 to 10, though I still need to check how the callee builds the node.

In the static start path, if `start()` throws, `thread` keeps pointing at an instance that is not running. The guard probably then blocks any later start, so I'll reset it to null in the catch. `zkBuffer` currently comes from `Constants.getLocalStringBuilder()`. It is probably a per-thread shared builder, and it is set up on the constructing thread, not on this worker thread. I'll give the worker its own `StringBuilder`. Tests should cover three things: a missing cache entry gets created and reused, a taken ID node leads to a new suffix and the recursion stops, and a failed start allows a later start.